The volume-key handler in the equalizer fragment checks raw key codes 24 and 25 and needs a comment to say what they mean. Readers should be able to see from the condition alone that it reacts to the volume up and down keys, without a decoding comment.

Right now onKeyDown compares keyCode against 25 and 24. The comment above it explains that these are volume up and down. On either key it sets the vol slider from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). A try/catch absorbs the failure when audioManager is still null. The behaviour is fine; only the literals are opaque. The same kind of magic numbers appear elsewhere in the project, such as the window flag, permission result, view visibility and preferences mode, and those are being replaced with their framework constants too.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. KeyEvent is already a parameter type here, so it needs no new import. I'll trim the comment so it keeps only the resync and null-audioManager notes. The constants have the same values, so nothing changes at runtime. A test should check that volume-down and volume-up events still resync the slider. It should also check that other keys leave the slider untouched, and that a null audioManager does not throw.